Turning on the first server experiment flag also switches on a long list of unrelated features: the playlist editor's item voting setting, the async offline playlist request, the chip refresh, the pivot bar's select-on-add, visibility-only bounds logging, like sending, the player bar and detail page layouts, and more. It even feeds the remote queue mode and the network-quality sample limit. None of these features has a known flag id. A user who turns on one experiment should get only that experiment. Every feature without its own id should stay off, and the number settings should read as unset, until a real flag is known.

Right now `isEnabled()` in `ExperimentFlags` returns `isExperimentAEnabled()`. Most of the feature getters just return `isEnabled()`: `isItemVotingEnabled`, `isAsyncPlaybackEnabled`, `isChipRefreshEnabled`, `selectTabOnAdd`, `logBoundsOnlyWhenVisible`, `isLikeEnabled`, `useAlternateAddToPlaylistLabel`, the player bar layout getters, `isRedesignEnabled`, and the top-level browse page's `isVisualElementEnabled`. So they all move together with experiment A. `isFlagHEnabled` and `isFlagIEnabled` read experiments A and B directly, in order. `getMode` and `getSampleLimit` both call `getLong(45657147L, 0L)`, so they read A's id as a number.

The cause is a guess written into the class. Its javadoc says no file names which flag these users mean, so it picked A because the class reads A first. That guess has no basis. Its result is that one server flag turns on a dozen features that no flag names. `getMode` is the worst case, because a value of 1 there turns the remote queue on. Whatever the server puts in A's id would therefore drive the remote queue and the sample limit too.

I could try to give each feature its own id. But the class itself says no file gives those ids, and inventing them would be another guess. I could also keep A as the fallback and just document it better, but that leaves the coupling in place. The only choice with a real basis is "off": no server flag turns on a feature that another flag names. So `isEnabled()` returns false, and I'll point `isFlagHEnabled` and `isFlagIEnabled` at `isEnabled()` so they follow the same rule. `getMode` and `getSampleLimit` return 0L, the same default `getLong` already gives when A is unset. That means a user without experiment A sees no change in any getter but `isFlagIEnabled`, which read experiment B.

For the number settings, 0 for the sample limit is "0 or less keeps all samples", and 0 for the mode leaves the remote queue off. Those match today's unset path. `isExperimentAEnabled` and `isExperimentBEnabled` stay as they are for callers that name them directly. I don't touch them, and I should check that nothing else still depends on the A fallback through `isEnabled()`. Every javadoc that says a getter "reads the first experiment's flag" has to say it reads off instead. Otherwise the comments contradict the code. The H and I comment also needs updating, since they no longer read the experiments in order.

Tests that depended on experiment A turning features on have to change. The playlist page test had a case where the item voting flag being on added the edit header with its three voting options and an edit menu. That case no longer holds under this rule and needs rewriting. The other playlist page case now lays the window out at its real size and checks that the header's title, owner and count, and the first rows, fall inside the window. That probably depends on which layout flags are off, so it is worth keeping and making stricter there.

The tests should pin down a few things. With experiment A turned on, `isItemVotingEnabled`, `isRedesignEnabled`, `isFlagHEnabled` and the other fallback getters are still false. With experiment B on, `isFlagIEnabled` is false. `getMode` and `getSampleLimit` return 0 whatever value A's id holds. `isExperimentAEnabled` itself still reports the server's value. On the UI side, the playlist header should show no voting options, and its title, owner, count and song rows should be drawn inside the window.